The checkbox list adapter uses names that don't describe what they hold. The label field is called `artistEvent` even though the adapter shows generic choice labels. The string that `getInputText` builds is called `lIosString00`. Both names mislead anyone reading or maintaining the multiple-choice code. Rename them so they say what they are, without changing any behaviour.

In `getView`, the adapter reads a label from `iChoiceLabels` into a field named `artistEvent`. It then builds a fresh CheckBox with that text and tags it with its position. Nothing about artists or events applies here; the value is simply the label for one choice, so `choiceLabel` fits. In `getInputText`, a local named `lIosString00` collects the 1-based positions of the checked rows from `mCheckStates`, joined with "-". It stays null when no entry is added. The name says nothing about that, so I'll call it `lSelectedIds`, which keeps the existing "l" prefix for locals.

This is a pure rename, so behaviour must not move. The null start, the separator, the `pos + 1` offset and the order of keys in `mCheckStates` all stay as they are. I'm keeping the label as a field instead of making it a local in `getView`, even though only that method uses it. The field is package-visible, so something else in the package might read it, and that still needs a quick search before anything narrower happens. Renaming it already changes that package-visible name, so the same search must confirm nothing else in the package refers to `artistEvent`. Existing tests of `getInputText` should pass unchanged: null when nothing is checked, and a joined string such as "1-3" for checked rows 0 and 2.